The generic RecyclerView adapter base exposes a listener field typed to an empty interface. Callers cannot be told which row was tapped, and the only way to attach a listener is by assigning the public field. Rows should report taps with the view and position. Attaching a listener should read like other adapters in the app.

BaseAdapter holds a public `listener` field typed as `ItemListener`, an interface with no methods, so whatever is stored there cannot be called to report anything. `convert` is public even though only the adapter's own binding flow should call it. Other adapters in the project are moving to readable click-callback names, and this base class should match. I'll replace the empty interface with `OnItemClickListener` carrying `onItemClick(View view, int position)`, add a `setOnItemClickListener` setter, and narrow `convert` to protected.

I'm leaving the field public for now because call sites may still assign it directly. Every subclass overriding `convert` as public still compiles, since widening access is allowed. Anything referring to `ItemListener` needs updating, and those sites still need a look. The part of the holder setup that would invoke the listener still needs checking, and it has to handle a null listener. A test should set a listener, tap a row and confirm the reported position matches that row.